The static helpers on the plastic-card PIN reset and validate activities that the click listeners and the reset task call have names that are unclear or misleading, one of them an opaque access$1200. They should be renamed to describe what they actually do, so the listeners read clearly.

Today the submit listener reads the PUK, new PIN and repeated PIN from the activity's text fields. It calls PINResetForPlasticCardActivity.validatePinInputs and, if that passes, submitPinReset with only the PUK and the new PIN. Elsewhere the same flow goes through completePlasticReset, onPlasticResetDone and access$1200. The names don't match each other, and some hide what the call does. I am renaming for intent: isInputValid for the boolean check, startPinReset for kicking off the reset, showResetSuccess for the success outcome, and finishWithResultOk for closing after setResult(-1). I considered a deeper restructure, but renaming keeps the behaviour identical and the scope small.

The activity definitions, and every call site of the old names, have to change together, or the build breaks. PINValidateForPlasticCardActivity gains a startPinReset too, which probably does what access$1200 did, but I still need to confirm that. Nothing behavioural should change. A test should pin down that invalid inputs still skip the reset call, and that the repeated PIN is never sent.